This media library session callback calls its libraries through single-letter methods such as `LibraryResult.e`, `LibraryResult.d`, `Timber.f`, `Timber.o` and `Timber.a`. Those names are unclear and do not match the published Media3 and Timber APIs, so the code is hard to read and probably breaks against the real libraries. It should use the libraries' public, named calls. Behaviour must stay the same: the same library results, the same error codes, and each message logged at its intended level with its throwable attached. The same cleanup is under way in other files.

The callback builds the root item and answers `onGetChildren`. For `ROOT_ID` it returns an empty list right away. Otherwise it maps failures to codes (`IOException` becomes `RESULT_ERROR_IO`, anything else `RESULT_ERROR_UNKNOWN`) and logs at several points. Every one of these calls except `LibraryResult.ofError` goes through an unreadable single-letter method. Judging by the argument shapes and the call sites, `d(params, items)` builds an item-list result, `e(root)` an item result, `o(message, args, throwable)` a warning, `f(throwable)` an error, and `a(message)` a debug line. I will map each to its named counterpart: `LibraryResult.ofItemList`, `LibraryResult.ofItem`, `Timber.w`, `Timber.e` and `Timber.d`.

The argument order is the main trap. `ofItemList` takes the items first and the params second. `ofItem` takes the item and then params, so `params` now has to be passed explicitly. Timber's warning overload takes the throwable first, then the message, then the format arguments as a vararg, so the existing `arrayOf<Any?>()` has to be spread with `*`. If I swap any of these carelessly, the code either fails to compile or, with Timber, quietly treats the exception as an ordinary argument. I am keeping the empty arg array rather than dropping it, so every call site reads alike. The other files getting the same rewrite (`Timber.w`/`Timber.e` with the throwable first, `EntryPoints.get`, `MoreExecutors.directExecutor()`) follow that pattern.

One edge case is that `parentId` is interpolated into the message string. Timber probably only runs format substitution when args are present, and here the array is empty, but that is worth confirming. A test should check that `onGetChildren(ROOT_ID, …)` returns a successful empty list that carries the given params. It should also check that an `IOException` maps to `RESULT_ERROR_IO`. Finally, with a planted Timber tree, it should confirm that the warning arrives at WARN with the throwable attached and the message unchanged.